The end-to-end NIO tests only cover plain echo and close behaviour over the mapping. They do not cover the less common paths a real application hits. On the client side, these are: reading and writing through sliced buffers whose backing array has a non-zero offset, a read timeout set through the channel's socket() view, and connecting to an address mapped to a process that does not exist. On the server side, they are a non-blocking accept with nothing queued, and closing the channel while another thread is blocked in accept. These paths need end-to-end tests so they cannot regress unnoticed.

The existing NIO end-to-end tests start an echo server under the mapping file and check that plain and mapped channels echo and close cleanly. That confirms the basic byte pipe works. It does not reach the parts of the channel layer that translate between Java's channel semantics and the mapped process transport. Those are the places where offsets, modes and error codes are easy to get wrong.

I want two new tests, each driving a small main class in a child process. Running in a child process matches how the existing tests use Proc with -Dji.mapping.file, and lets me assert on printed lines with expect.

The client test builds a mapping with a server_socket entry carrying an open_qualifier, a client_socket entry pointing the port at $JSRV, and a second client_socket entry for port + 1 pointing at $NONE. The Client class writes a slice of "..slice\n" that starts two bytes in. It reads into a slice that starts four bytes into a 20-byte array, looping until six bytes have arrived, and prints the five bytes at array offset 4. If the channel layer ignores arrayOffset on either side, the output will not be "read slice". Next it sets SO_TIMEOUT to 200 on sc.socket() and reads from the stream. The echo server has nothing more to send, so a SocketTimeoutException should come back, printed as "timed out". Finally, opening a channel to port + 1 must fail with an IOException. I match the message loosely on "error 14" because that is what a missing process is expected to surface as, without pinning the rest of the wording.

The server test uses the existing mapped(port) helper and a Server class. It binds a ServerSocketChannel and switches it to non-blocking mode. accept() must return null immediately rather than block or throw, so the output is "non-blocking accept null". It then switches back to blocking, takes the socket() view, and calls accept while a helper thread closes the channel after 300 ms. The blocked accept should wake with a SocketException whose message is "Socket is closed". That is the standard java.net wording, and I pin it exactly because callers may rely on it. The sleep is only there to make sure accept is actually blocked before the close. If the close lands earlier, accept should still fail with the same message, so the assertion holds either way.

The only other edit to the file is the imports for the socket, channel and buffer types. These tests mainly pin behaviour, so I don't plan to change the channel implementation. If any expectation fails, the mapped channel code will need a look at that point. The tests themselves should pin down exact slice offsets, a timeout from the socket view rather than the channel, a null non-blocking accept, and close waking a blocked accept.